Two readability problems in CertManager. The injected ClientStore is kept in a field called `signer`, which hides what it is. The certificate sort uses a raw, untyped Comparator that casts each argument to CertificateBase. Clean both up without changing any behaviour, so the class is easier to read and compiles without raw-type warnings.

Right now the constructor takes a ClientStore named clientStore but stores it in a field named `signer`. Anyone reading a use of `signer` has to go back to the declaration to learn its type. Renaming the field to `clientStore` fixes that. Every reference to `signer` in the class has to be updated, and the constructor assignment becomes `this.clientStore = clientStore`. The field is package-private, so other classes in the same package could read it. I still need to search the project for any outside access before I rename it.

The sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to CertificateBase. Typing it as Comparator<CertificateBase> removes the casts and the unchecked warning, and a non-certificate element would be caught at compile time. I leave the comparison itself alone: extra in descending order first, with the chosen date, governed by sortByNta and sortAsc, only breaking ties. A test should confirm that the sort order and tie-breaking stay the same.